The screen that plays the prerecorded video clips is written against ExoPlayer calls that newer ExoPlayer releases no longer provide: the old player factory, the extractor-based media source and the track selector built from a bandwidth meter. That blocks moving the app to a current ExoPlayer, which the rest of the app now needs. The display activity should build and behave the same on the newer library. It should still pick tracks and measure bandwidth, and it should still play the chosen clip from the same address, so that choosing a girl from the list still starts her video.

Today `initPlayer` passes `bandwidthMeter` into `new DefaultTrackSelector(...)` and gets the player from `ExoPlayerFactory.newSimpleInstance`. Later it wraps `Uri.parse(String.valueOf(mediaUri))` in an `ExtractorMediaSource`, passing `dataSourceFactory`, a `DefaultExtractorsFactory` and two null handler/listener arguments, and hands that to `exoPlayer.prepare`. The factory class and that source constructor are the deprecated entry points that newer ExoPlayer versions drop, and the track selector no longer takes a bandwidth meter. So this file is what stops the dependency bump.

I map each call onto its current equivalent and do nothing beyond that. `DefaultTrackSelector` now takes the activity as its Context. The player comes from `SimpleExoPlayer.Builder`, and the bandwidth meter moves onto the builder through `setBandwidthMeter`, so it stays in use. The media source comes from `ProgressiveMediaSource.Factory`, built from the same `dataSourceFactory` and a `DefaultExtractorsFactory`, and created from `MediaItem.fromUri` on the same parsed Uri. I keep `exoPlayer.prepare(mediaSource)` rather than also switching to `setMediaSource`, so the playback flow and the listener code around it stay as they are. Moving to the media-item API on the player can come later.

The Uri is still built through `String.valueOf`, so a null `mediaUri` is still parsed as the text "null". I leave that as is and note it for a separate look. The imports need the factory and extractor source swapped for `MediaItem` and `ProgressiveMediaSource`. Other places in the project that use the removed ExoPlayer APIs probably need the same treatment, and the build file's ExoPlayer version has to move with this. A Robolectric test should start the display activity with a clip chosen, as the girls list does. It should check that the player is created and attached to the view, and that its current media item's Uri matches the intended clip address.